In the admin punch-attendance screen, the code that builds the SOAP requests (the manual-attendance submission and the background request in doInBackground) reads the stored login name and user name into local variables called username and password. It then fills "loginname" from the one called username and "username" from the one called password. The values sent are right, but the names are misleading. Anyone reading it would think a password is being sent as the user name. Please make the names match what they hold so the code is readable and harder to break, with no change to what the service receives.

Both request builders in this activity read two preferences through CommonMethod.getPrefsData. Constants.PREF_LOGIN_NAME goes into a local called username and Constants.PREF_USER_NAME into one called password. The PropertyInfo named propusername carries the "loginname" parameter, and one named proppassword carries "username". So the web service gets the login name as loginname and the user name as username. That is correct, but the identifiers say the opposite, and one of them calls a plain user name a password.

The risk is maintenance. Someone who "fixes" what looks like a swap, or reuses the password variable elsewhere, would send the wrong values. MarkManualAttendance and the doInBackground request (NAMESPACE12 / USER_LOGIN_METHOD_NAME12) have the same confused pattern, so I want both fixed the same way.

I'll rename the locals to loginName and userName, each matching the preference key it is read from. I'll name the PropertyInfo objects after the SOAP parameter they fill: proploginname for "loginname" and propusername for "username". I could swap just the variable names and keep the PropertyInfo names, but then propusername would still carry "loginname", which is the same kind of mismatch. Renaming per parameter keeps each group of statements self-describing. I'll add the loginname property first, as the code does now, so the order of properties in the request stays the same. The SOAP call might be sensitive to order, so that matters.

The parameter names, the preference keys and the mapping between them must not change; only the Java identifiers move. In the manual-attendance block, the same String declaration also holds Empname, punchdate, intime and Outtime. Those stay untouched, and I'll check that nothing later in that method still refers to the old username or password locals. Both are scoped to their blocks, so the compiler will catch any leftover reference. I'll also look for the same pattern in other activities that call this service. Changing them is outside this request, but noting them is worthwhile.

No automated test exists for these SOAP calls, so I'll check that the built request is identical before and after. It should have the property loginname carrying the PREF_LOGIN_NAME value and the property username carrying the PREF_USER_NAME value, in that order, followed by the same remaining properties. Then a manual run of marking attendance and loading the list should behave as before.